AttAuthentication still uses the old client registration call and the old main-dispatcher name. The auth clients and the dispatcher provider now expose different names, so it no longer builds. It should keep receiving Snap and HaloC results and keep delivering observer callbacks on the main thread.

Today the lazily built snapClient and halocClient call register2(this) on themselves. The error and success paths launch each observer callback with GlobalScope on contextPool.main. The clients now share an Observable base that exposes register and unregister, and register keeps a callback only once. The dispatcher provider now names its main dispatcher mainDispatcher. So both call sites point at names the current API no longer uses.

I could add register2 and main back as aliases, but that leaves two names for the same thing. The rest of the module is already moving to the new names, such as Logger2. So I am renaming the calls here instead. Behaviour should stay the same. Each lazy initializer still registers AttAuthentication once. The register check for duplicates also means a repeated register does not double-deliver. Callbacks still run on the main dispatcher.

I still need to check whether contextPool's declared type here actually offers mainDispatcher. I also need to find any other callers of register2 or main and update them. A test should confirm that a result reported by each client reaches AttAuthentication exactly once. It should also confirm that authenticationError and authenticationSuccess reach every observer on the injected main dispatcher.